Several launcher screen and settings composables take their coroutine scope as kotlinx.coroutines.internal.ContextScope rather than the public CoroutineScope. This ties our UI code to an internal coroutines class, so only a scope of that exact concrete type can be passed in. The problem shows up when handing down a scope from rememberCoroutineScope, a test scope, or anything else. It also risks breaking whenever the coroutines library changes its internals. We want these constructors and the casts inside them to accept any CoroutineScope, with behaviour and composition keys left exactly as they are today.

Right now MainScreenContent's constructor declares its scope parameter as ContextScope. When it builds LauncherScreenContent2 inside the CompositionLocalProvider call, it casts this.scope back to ContextScope. The same pattern repeats down the settings chain. ScreenContentLambda2 passes a ContextScope-cast scope to SettingsSurfaceLambda, which passes it to AnimatedScreenContent. ConfigUpdater even casts to CoroutineScope and then narrows to ContextScope. Nothing in these classes uses anything specific to ContextScope. They only store the scope and launch work from it, so the narrow type adds nothing. It also makes any other scope implementation fail with a ClassCastException at the cast sites.

The fix is to widen every such parameter and cast to the public CoroutineScope interface and drop the internal import. I could loosen the field types or remove the casts entirely. But the fields are already typed loosely enough that the casts exist to satisfy the next constructor. Keeping a cast to CoroutineScope is the smallest change and keeps each call site shaped the same. The CoroutineScope import is already present in these files, so no new import is needed.

The Compose details must not move. In MainScreenContent the key -32716708 and the changed flag 56 stay put, as the comment there insists, because positional memory depends on them. Likewise 2008312017 and -8185383 with their flag words stay unchanged in the settings lambdas. The comment on ScreenContentLambda2 says its two constructors are told apart only by the order of their first two parameters. Widening the scope parameter in both keeps that distinction intact. LauncherScreenContent2's constructor, which is probably in another file, must also accept CoroutineScope. So must every other consumer of these scopes, and the callers that currently produce a ContextScope need a look so everything still type-checks. A search for remaining references to the internal class is worth doing.

For testing, I want to construct MainScreenContent and the settings lambdas with a plain CoroutineScope that is not a ContextScope, such as a test scope. Then I invoke them in composition and confirm there is no ClassCastException and that launched work runs on the supplied scope. A check that the existing UI still renders and navigates between settings screens covers the unchanged keys.